Tapping the button or menu on a temperature record card can fail when the card has no card info: the list action card callbacks treat it as always present. Both callbacks should accept a missing card info, matching the other screens, without changing what they do.

The list action card listener probably now declares its cardInfo parameter as nullable. Other screens (documents, daily notes, bottles, invoices) are being brought in line with that. In this activity, onLACButton1Clicked and onLACMenuClicked still declare a non-null CardInfo, so the overrides no longer match the listener. Even where they still compile, a null coming from a caller would likely throw Kotlin's parameter null check before the body runs. The fix is to make the parameter nullable in both overrides rather than adding a non-null default on the caller side. A placeholder CardInfo would hide the real case where a card carries none.

onLACButton1Clicked does nothing, but it is still affected, since the parameter null check runs before the empty body. onLACMenuClicked builds the sheet options from whether the user is the record's author and whether they are an admin, and the sheet may have no options. I still need to check that whatever receives cardInfo there, probably BottomSheetFragment.newInstance, accepts a null value. A test should call onLACMenuClicked with a null cardInfo and confirm there is no crash and that the edit and delete options still follow the author and admin rules.